The government open-meter request screen keeps its own copy of the "handle a sent case" logic: the loading dialog, the error-message and empty-case-number fallbacks. The shared helper only knows how to show a reference number and close the form. That screen instead has to upload its documents against the case number. Both screens should handle results the same way, with one copy of that logic.

Right now `showCaseResult` handles a sent case in one fixed way. It shows loading while the case is in flight. On success with an empty or null `caseId`, it shows the backend message or `common_error`; on error, it shows the error message. On success with a case number, it always shows `meter_request_registered` and then calls `navigateBack()`. `OpenMeterFragmentGovRequest` needs something different on success: store `requestNumber`, call `uploadDocuments` on its component, and show its own `DialogParams` dialog. Because of that it has a private `showResult` that repeats every other branch, with `getString(R.string.open_meter_gov_request)` in place of `title`.

I'll give `showCaseResult` an `onCase: (String) -> Unit` parameter. Its default is the current dialog-and-navigate-back behaviour, so existing callers don't change. The empty-case-id check stays in the helper, so `onCase` only ever gets a non-empty id. The alternative is a boolean or a second helper, and the callback is simpler than either. The gov-request fragment then drops `showResult` and its `CaseResponse` and `UiState` imports. Tests should check three things: the default path still shows the registered message and navigates back, a custom `onCase` gets the id and does not navigate, and an empty id still goes to the error dialog without calling `onCase`.